The privacy lock has three gaps. A new six-digit password that starts with 0 is accepted, but it should be refused and the user kept on the "创建密码" step. Turning off the universal-password setting does not stop the built-in reset codes (9394, and 6468 on the calculator) from clearing the password and pseudo-password, so switching it off has no effect. On the calculator, pressing ± twice does not undo the minus, so "123 ± ± =" does not give 123. Each should behave as a user expects.

In `CalculateUnlockAct`, the sign toggle takes the trailing number, computes `start` as the expression length minus the number's length, deletes from there, and then adds or removes a minus. The minus it added on the first press is never part of `numberText`, so the second press cannot see it and cannot remove it. I treat a preceding '-' as the number's own sign only when it sits at the very start or right after another operator. Then "5-3" keeps its subtraction, and "-123" or "5*-3" toggle cleanly.

For the reset codes, `HomeNewAct` on `img_lock` and the calculator's digit-stripped `pwd` check both clear `StringUtils.password` and `Pseudocode` without checking the setting. I guard both with the universal-password preference, defaulting to true so existing installs keep today's behaviour. In the calculator, "-9394" strips to 9394, so with the setting off the display must simply stay "-9394" and the stored password must stay untouched. For the leading zero, I put the check in `PrivacySpaceUtils`' validation, after the six-digit format check. That way home setup and any other caller that uses it refuse it the same way, and I don't patch only the screen.

The tests cover three things. First, typing "024680" twice on the home screen leaves the password empty and the toast still reads "创建密码". How `HomeNewAct` shows the new validation message and resets probably still needs a look. Second, with the setting false and password "123456", 9394 on both screens leaves "123456" and the calculator shows "-9394". Third, 1 2 3 ± ± = shows "123".